Cancelling or leaving the one-tap enhance ("独立一键出片") flow in ElvoLiaActivity still goes through the old task entry points. Completed tasks are looked up in EnhanceTaskStore, cancels go through the old BelleDorManager cancel call, and the task page is checked and opened with the old navigator method names. The screen should use the current task manager for both lookup and cancellation, and the current navigator API for showing the task page. Otherwise cancels may not reach the manager that actually runs the tasks, and the page routing falls out of step.

Right now the cancel handler checks whether the task is complete. If it is, it swaps the task for the one found through EnhanceTaskStore.Holder.instance.findTask(task.bindTaskId). If not, it logs either a preprocessing cancel or an upload cancel, depending on whether preprocessProgress is below 1.0. Any non-null task is then cancelled via BelleDorManager.Holder.INSTANCE.cancelTask, rescheduled on pageContext, and pageContext.notifyUpdate() is called. The teardown path, where the page is active and the current task is cancelled before state becomes 4, uses the same old cancel call.

I move the bind-task lookup onto BelleDorManager.Holder.INSTANCE.findTask. All cancels, in both the handler and the teardown, go through BelleDorManager2.InstanceHolder.instance.cancelTask. I do not simply keep the old cancelTask next to the new lookup, because cancellation has to reach the manager that probably owns the running jobs now. EnhanceTaskStore is no longer needed, so its import goes and BelleDorManager2's import comes in. The navigator calls become hasPage and openPage. The behaviour stays the same: if a BelleDorPageContext is already open, we pop back to it; otherwise a new one is opened with argument 1 and true. I still need to confirm that both names exist on the navigator with these signatures.

The edge case is a complete task whose bind id is not found. findTask then returns null, and nothing is cancelled, scheduled or notified, as the comment says. A test should cover four things. First, an unfinished task with preprocessProgress below 1.0 logs the preprocessing event and is cancelled through the new manager. Second, a complete task gets resolved to its bound task. Third, an unknown bind id leads to no cancel. Fourth, leaving the screen pops back to an existing task page rather than opening a second one.